Three login paths each build the login API client themselves from PhoneLoginHelper's Retrofit instance: sending the SMS code, submitting the code, and one-key token login. Construction should live in one place, so that a later change to how the client is made touches one spot and every path stays consistent.

Today sendVerifyCode builds its client with PhoneLoginHelper.mRetrofit?.create(LoginApi::class.java) before calling requestSmsLogin inside a try. submitVerifyCode repeats that expression before login, and LoginTokenResultHandler repeats it before callOneKeyLogin. Each call site imports LoginApi only for that one line. I'll move it into a single top-level function in the jy.login package, createLoginApi(), that returns the nullable API. The two files already in jy.login call it without an import, and LoginTokenResultHandler imports jy.login.createLoginApi. I'm keeping a plain function rather than a cached lazy value because mRetrofit can be null or replaced, and a cache could keep a stale or null client.

The nullable return has to stay. In sendVerifyCode, a missing Retrofit must still take the network-error branch through the safe call. The handler still needs its api != null guard. Tests should check two things for each caller: a null mRetrofit still ends in the net_err path, and a set mRetrofit produces a working LoginApi.